The Goals screen no longer builds against the current toolbar layout bindings or the project's coroutine launching helper. The fragment still refers to old binding field names for the toolbar title and back button. It also starts its goals and achievements fetches through a launch call that no longer matches. The related goals screens have the same problem with the progress bar, list, slider and card bindings. The screen should build again and behave exactly as before: it shows the localized title, handles back navigation, and loads goals and achievements.

Today `onViewCreated` reads `getBinding().toolbar.title` to set the localized Goals title. When `getContext()` is null it clears the title instead. It wires `toolbar.backButton` to a `ClickDispatcher` with id 24. After registering the lifecycle-bound observers, it starts `GoalsFetchCoroutine` through `BuildersKt.launch$default` on the view model's scope and dispatcher, with `null` as the start argument and mask 2. The item-selection path stores `goalTypeId` and starts `AchievementFetchCoroutine` the same way. The toolbar binding now exposes `tvTitleToolbar` and `btnNavigationBack`, so the old field references no longer resolve. Launches are meant to go through `tt.CoroutineLauncher.launch`, which takes an int in the third position rather than an object.

I rename the two field accesses and change nothing else about them. The null-context handling, the analytics state string and the dispatcher id 24 stay as they are. For the launches, I call `CoroutineLauncher.launch` with the same scope, dispatcher, coroutine object, mask 2 and trailing null, and pass 0 in place of `null`. I need to check that this helper treats mask 2 as "start is defaulted", so the 0 is ignored and the default start applies. Otherwise the fetches could start differently. The ordering matters: the goals fetch must still be launched after every observer is registered, so that progress and results reach the UI.

The same binding renames have to land in the companion classes. The progress handlers move from `progressCircular` to `progressBar`. The list handler uses `recyclerView` and the adapter's `setItems` and `setItemClickListener`. The detail fragment uses `includedContent.label` and `slider`. The achievement card switches to `CardBinding2`. A test should check these points: the title gets the Goals string, and is cleared without a context; tapping back reaches the dispatcher; one goals fetch runs on view creation; and selecting an item records `goalTypeId` and triggers one achievement fetch.